The donation popup's amount picking is unreliable. Checking one preset amount and then another leaves both checked. The amount actually charged then follows a fixed internal order instead of the highlighted box, so a user who picks 50 and then 20 pays 50. Typing an amount only greys the boxes and leaves them checked. Entering a number too large for an amount crashes the popup instead of asking again. The highlighted choice should be the amount paid, and an oversized entry should show "请输入要捐款的金额" and keep the popup open.

Nearby giving flows also need checking. A failed donation creation should show "捐款失败" and not move on. A failed donations list load should show "服务器繁忙" without the empty-state view. The WeChat share link and the share data should carry the program's id.

In `PopupWindow4PayMoney` the pay button walks an if/else chain over the six CheckBoxes and takes the first one that is checked. The comment in that chain gives the order as 50, 5, 100, 1, 10, 20. The `onCheckedChanged` listener only swaps backgrounds. It says outright that it leaves the other boxes' checked state alone. The highlight therefore follows whichever box fired last, while several boxes can stay checked underneath it. When that happens, the highlighted box and the paid amount disagree. Typing in `etInput` has the same flaw: `onTextChanged` resets the backgrounds to `iv_uncheck_money` but leaves the boxes checked, so the highlight no longer shows what is checked. The typed-amount branch calls `Integer.valueOf(numStr)` with nothing around it, so an entry such as 99999999999 throws a NumberFormatException.

I could rework the pay handler to remember the last box touched. That would keep two sources of truth, though: the checked flags and the highlight. I would rather make the checked state itself exclusive. When a box becomes checked, the listener unchecks every other box in the set of viewOne, viewFive, viewTen, viewTwenty, viewFifty and viewHundred. When a box becomes unchecked, it only sets its own background to `iv_uncheck_money` and returns. That early return matters because unchecking the others fires the same listener re-entrantly with false. Without it, the background branches for the checked case would run again and repaint wrongly. With exclusivity in place, the if/else order in the pay handler no longer decides anything, so the comment about which box wins becomes false and goes. For typing, `onTextChanged` calls `setChecked(false)` on all six boxes instead of only repainting them. The unchecked branch of the listener then handles the backgrounds.

For the oversized number, I wrap the parse and, on NumberFormatException, show "请输入要捐款的金额" and return before dismiss(). That matches how the zero case already keeps the popup open. I am not adding a cap below the int range. An empty field or zero is already handled by the existing branches, so the parse failure only covers values that do not fit in an int.

The other behaviours the tests cover live elsewhere and still need a look. On the detail screen, a create.do answer of 0 should give a "捐款失败" toast and start no activity. A failed list.do on `Activity4MyDonation` should give "服务器繁忙" and keep `id_nodata` GONE rather than claiming there are no donations. The share intent from the success screen should carry the program's id, and `Activity4WeixinShare` should build a webpage URL ending in "?id=" plus that id. I expect these are small fixes in those classes, but I will confirm each one against the code.

In `GivingTest` I pin the popup behaviour first. An entry of 99999999999 should toast the prompt and leave the popup showing. After checking fifty and then twenty, fifty must report unchecked, and the paid order must record 20 with the typed name. The anonymous test first drives a failed create using `server.answerNext` with 0 and asserts no next started activity. It then reopens the popup and checks ten explicitly, so the later amount does not depend on leftover state.

The donations list test starts a fresh `Activity4MyDonation` with a -1 answer and checks the toast and the hidden no-data view. The share assertions set `program.id = 7` and check the URL suffix. They also check that the success screen's share data carries id 1.